When a payment dialog sends the user to the Result screen, and when the various Home buttons take the user back to the home screen, the earlier screens stay in the back stack. Pressing Back returns to finished payment or form screens. These jumps should start a clean stack so earlier screens cannot be revisited.

The listener builds an intent for Result and passes the service type id twice, under both "typeR" and "keyR". It sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, which looks like it should wipe the task. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So today only CLEAR_TOP takes effect, and since Result is probably not already on the stack, nothing is cleared. Adding NEW_TASK is the smallest fix that makes the existing intent work. I prefer it to calling finish() on each caller or changing launch modes in the manifest.

The same pattern repeats across the Home listeners and the Result launches. Some of those write the flags as the literal 67141632, which I read as the same CLEAR_TOP | CLEAR_TASK pair. I'll fix all of them the same way and spell the flags out by name. Other call sites may remain, so I still need to search the project. Task affinity probably stays the default, so the activity should reopen in the app's own task, but I'll check the manifest. A test should show that Back from Result or Home leaves the app instead of returning to the previous screen. It should also confirm that Result still receives both extras.